The footer adapter for the route list in OutstationRouteSuggestionActivity has the meaningless class name `Abcd`. Anyone reading the activity cannot tell what it does without opening it. Give it a name that says it is the route list's load-state footer. Behaviour must stay unchanged.

The nested class `Abcd` extends `LoadStateAdapter<RecyclerView.ViewHolder>`. Its KDoc already calls it the footer adapter for the route list, which shows a row only for `Loading` or `Error`. The activity creates one instance in the `abcd` property, and `loadState` reads from that instance. The class name carries none of this meaning, so it is a pure naming problem. I will rename the class to `RouteListFooterAdapter`, which matches the existing comment, and update the one construction site. No other code file is touched, so I expect no other references, though a project-wide search should confirm it.

The property `abcd` is just as unclear. I am leaving it alone for now to keep this change to the type name only, and it can be renamed separately. The `onBindViewHolder` logic, the `LoadStateViewHolder` and `ErrorViewHolder` handling, and the `loadState` getter all stay the same. No new test is needed. The existing build and any UI checks on the list footer should still pass unchanged.